The analytics dispatcher and the error-reporting types (CoreErrorType, ErrorEvent) now live in the core analytics module, next to ErrorSeverity. This file and many others still import them from their old locations. The app should build against those new locations so that analytics and error reporting keep working.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging, and CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. ErrorSeverity, meanwhile, already comes from net.brasaro.shell.coreanalytics.errorhandling. The types are now consolidated: the dispatcher sits at the coreanalytics root, and the error types sit alongside ErrorSeverity. Because the old package paths no longer resolve, I only need to repoint the imports. The usage sites keep the same simple names, so no call sites change. I could add typealiases or forwarding classes at the old paths, but that would keep two homes alive. A straight rename of the imports is cleaner.

The same edit is needed in every consumer. That covers Kotlin and Java files, and files that import only the error types and not the dispatcher. The project probably has further files still on the old paths, so I will search for both old packages across the project. No behaviour change is expected. A successful compile is the real check, and existing tests around error reporting should still pass unchanged.